Several activities, Favourites among them, call shared helpers whose short names give no clue to their purpose. These helpers report the current orientation, read the landscape grid column setting, read the user name shown as the action bar subtitle, read the stored user id or domain, and trigger the ad hook in onStart. Reading or changing these screens means looking up each helper every time. The helpers should have descriptive names at every call site, and no screen should change how it behaves.

In Favourites, onCreate sets the title from the "t" extra and, when pe3.a(this) is true, sets the action bar subtitle from mj3.a(this). It then sets user_id from xp1.b(this). In onStart it asks ar.a(this) for the orientation. For portrait it takes the column count from ne3.a, and for landscape from oe3.a. A count of 0 gives AUTO_FIT, a positive count is applied as is, and a negative count leaves the layout alone. It finishes with jl2.e(this). None of this is broken. The trouble is that ar, oe3, mj3, xp1 and jl2 say nothing about what they do, and each screen that uses them has the same problem.

I am renaming those helpers: OrientationHelper for ar, GridPreferences for oe3, UserNamePrefs for mj3, PrefsUtils for xp1, and AdsHelper for jl2. I keep their method names (a, b, e, f) and their signatures, so every call site only needs a different qualifier. I could add descriptive wrapper classes and leave the old ones in place, but then the codebase would have two names for the same thing. A full rename keeps a single source of truth. Renaming the methods too would mean touching more code for little gain, so I leave that for later. I also leave ne3, pe3, ed3 and the other short-named helpers, apart from p93 and ve2, alone for now, to keep this step narrow.

The rename has to reach every caller, or the build breaks. Subscriptions, the Rezka Favorites screen and KPSearch use the same helpers, so they change alongside Favourites. KPSearch also has p93 and ve2, which get readable names (SearchHistory and FilmListAdapter) in the same pass. Stale imports of the old names have to go. The helper classes themselves probably need renaming where they are defined, and I still need to check whether anything refers to them by string or reflection.

Behaviour must stay identical. A test should pin down the column rule for both orientations: 0 gives AUTO_FIT, a positive count is applied, and a negative count leaves the grid unchanged. It should also check that the subtitle appears only when pe3.a is true, that user_id and the domain still come from the same stored value, and that the ad hook still runs at the end of onStart. A clean compile across all affected activities is the first gate.